The RC-damped input filter design produces L and C values whose characteristic impedance sqrt(L/C) is not sized against the load resistance. As a result, the filter is not matched to the 12 Ω load. The designed L and C should scale with the load resistance so the damping works as intended. A test should confirm this.

In DampedFilterRc, the characteristic impedance `lr` is computed from `_f` and divided by √10·√24/10. L and C are then derived from it at the corner frequency `f0`. `_f` is probably a frequency field, so the resulting sqrt(L/C) has no relation to the load. The intent of the √10·√24/10 factor is clearly a fraction of the load resistance. The fix is to use `_rl` in place of `_f`, which makes the impedance `_rl/√2.4`. I am keeping the factor and the rest of the computation as they are, because `f0` is already fixed and L and C are chosen around it. Only the scaling source is wrong.

The test builds the InputDampedFilterRC design with its defaults, which give a 12 Ω load and a 100 kHz cut of 100×. It should pin two values. First, sqrt(L/C) must equal 12/√2.4 to 1e-9. Second, the resonant frequency 1/(2π√(LC)) must equal 1e5/√99 to 1e-6. Checking both confirms the impedance fix and also confirms that `f0` is unchanged by it.